When an annotation view is added to the map, it shows up in the wrong place until the camera moves. Its first placement is centred as if the view had zero size, so it sits offset from its coordinate. Annotations should be centred on their map point as soon as they appear.

At present, AnnotationHolderLayout positions its children only inside onCameraChanged(MapView). That method projects each annotation's coordinate to the screen and sets the view's x and y to the point minus half of getWidth() and getHeight(). A view added since the last camera change has not been measured or laid out yet, so its width and height are still zero when it is placed. Its top-left corner therefore lands on the point, and it stays there until the next camera change.

The size only becomes known at layout time. I will keep the MapView passed into onCameraChanged in a field and override onLayout: it calls super and then, if a map view is known, reruns the same placement. This avoids a separate post or global-layout listener. Before any camera change the field is null, so nothing is placed, which is the same as now. Setting x and y only changes the translation, so it does not request another layout pass and cannot loop. A Robolectric test built on the MapHost helper should add an annotation to a loaded map and, after the looper idles, check that the view's centre matches the screen point the coordinate projects to, without moving the camera.